The time-zone picker's click handler still refers to the settings page's fields by older names: context, container, height, top, offset and closeButton. The page class appears to have moved to clearer names, so the handler probably no longer builds against it, and tapping the entry cannot open the city list. Bring the handler in line with the page's current field names. The picker should look and behave exactly as before: the same frame position and height, the localized title, the close action returning home, the divider, and the overlay shown under "CITY_LIST".

In onClick the handler builds a new IconSettingsPage(1), calls createContentView(), and publishes the page on Launcher.instance. It then builds the list. A RelativeLayout frame takes the page's height and is shifted down by top plus offset, then added to the page container. A vertical LinearLayout goes inside it. The title is set from R.string.select_cities. The close button sends the user home through HomeButtonActions.launchHome(container). The RecyclerView gets the same height, the adapter and a divider are attached, and LauncherHelper.showOverlayView(container, "CITY_LIST") runs last. Each of these steps reads a page field by its old name.

The cause is a naming mismatch. Only this file is being edited and it has to compile, so the page probably already exposes launcher, root, contentHeight, rowHeight, topInset and arrowIcon. I still need to confirm in IconSettingsPage that these are the actual declarations and that each one maps to the field it replaces. The pairing I take is: context to launcher, container to root, height to contentHeight, top to rowHeight, offset to topInset, closeButton to arrowIcon. The risky one is top, because rowHeight suggests a header row's height rather than a coordinate. The frame's y stays the sum of the two values, though. If rowHeight holds what top used to hold, the 120-plus-40 placement at y = 160 is unchanged. Before settling on this I want to see how createContentView assigns rowHeight and topInset.

I considered two other approaches. One is to add getters or keep aliases with the old names on the page. That only spreads the old vocabulary further and touches a second file for no gain. The other is to cache the page's fields in locals at the top of onClick. That would shrink the edit but would change the shape of a long method for a pure rename. The simplest approach is to substitute the names where they are used and leave the logic alone. The field launcher is passed wherever a Context is expected: the RelativeLayout, LinearLayout, RecyclerView and DividerItemDecoration constructors, plus the getResources() calls for the title string and the divider drawable. That only works if its type is a Context subclass, so I'll check its declared type.

The comments need attention too. The note before createContentView() lists the fields it prepares, and the note on the frame explains the y offset using top and offset. Both should use the new names, so that nobody reading later goes looking for fields that no longer exist. I'll reword the y-offset example in terms of a header row and an inset, keeping the same numbers.

Nothing else in the method should move. The ordering is deliberate: createContentView before any field is read, and the overlay shown last so the page appears already populated. The repeated assignment of Launcher.instance.iconSettingsPage stays as it is. The untyped items and placeholder fields, along with the casts to RecyclerView and TimeZoneAdapter, are left untouched, as are the odd method name f used to add the decoration and the iconGrid assignment.

For testing, the first requirement is that the class compiles against the current page. Beyond that, a test that fires onClick should confirm a few things. The frame's height equals contentHeight and its y equals rowHeight + topInset. The frame is a child of root. The RecyclerView's layout height also equals contentHeight. Clicking arrowIcon invokes launchHome with root. The overlay is shown on root with the "CITY_LIST" tag.